In the click-routing listener, some local names are unclear or leftover: the reset-password callback is called `myCallback`, and the arguments bundle for the forgot-password screen opened from the user profile is just `b`. Rename them to clear, consistent names, matching the cleanup in the sibling listener and observer classes, with no change in behaviour.

In `RouterClickListener`, the forgot-password branch builds a `ResetPasswordCallback` as `myCallback` and passes it to `ResetPasswordObserver` inside `requestPasswordReset`. Case 16 builds a `Bundle` named `b`, puts `signUpVisibilityOnForgotPassword` as false and assigns it to a new `ForgotPasswordFragment`'s arguments. These names come from a habit of prefixes and single letters that the other listeners are dropping too: `myCallback` in `ActionClickListener`, `mActivity` and `data1` in `ViewClickListener`. I am renaming them to `callback` and `args` so they say what they hold.

These are locals inside `when` branches, so each rename must be complete within its own branch. I also need to check that `callback` and `args` don't clash with or shadow anything else in those scopes. Nothing about the email check, progress view, disposables, bundle key or fragment tag changes. This is a pure rename, so no new test is needed. Existing behaviour tests for the reset-password flow and for opening forgot-password from the profile should still pass, including the signUp flag being false.